The kitchen-flag update in TorraTixViewModel2 reaches its shared update statement through an unclearly named base type, Tv.s_2, with cryptic one-letter methods a() and d(). It should use Room's standard shared-statement type, acquire and release, like the other DAOs, so the code is readable and consistent.

Right now updateKitchenFlag casts perInvoiceOrStatement to SqlStatementSet but holds it as Tv.s_2. It calls a() to get a SupportSQLiteStatement, binds id to parameter 1 and the enabled flag (1 or 0) to parameter 2, and runs the update inside a transaction. In the outer finally it hands the statement back with d(). SqlStatementSet now extends androidx.room.SharedSQLiteStatement and overrides createQuery instead of b(). So this method should declare the variable as SharedSQLiteStatement and call acquire and release. That matches how MachineRepository.deleteById and SalesLabelDao already do it. I am only changing the declared type and the method names. The bind order, the transaction handling and the release in finally stay exactly as they are.

Edge cases: release must still run when the update or endTransaction throws, and the finally keeps that. Any other place that still uses Tv.s_2, a() or d() needs a look. Those are probably the files not yet converted, and they will break now that SqlStatementSet no longer extends s_2. A test should toggle the kitchen flag on a stored row and check the new value, and it should also check that acquiring the statement again after an update works, which shows the statement was released.